The setters in CustomerConfigResponse's nested data class take parameters named `str` and `arrayList` instead of the fields they assign. Other response classes have the same problem. Each parameter should be named after its field, so the models are easier to read and IDE hints are meaningful.

Today setAvatar and setGreeting take a String called `str`, and setHot_question and setRecommend_question take an ArrayList<String> called `arrayList`. Each one only assigns its argument to the matching field. The names tell a reader or caller nothing, and parameter hints in the IDE show `str` where they could show `greeting`. I will rename each parameter to its field's exact name, keeping underscores such as hot_question. Shadowing the field is fine because the bodies already write through `this.`. The getters sit right above with the same field names, so matching them is the obvious choice over some other convention.

Signatures, types and behavior stay the same, and Java callers do not depend on parameter names. Serialization through the fields is probably unaffected, but that needs a look. I am applying the same rename to ScenicResponse, FlowerResponse and CustomerQaResponse so the models stay consistent. The only test worth keeping is a simple round trip, where each setter stores its value and the getter returns it.